The reminder settings screen still relies on the older analytics tracker, the older fragment navigation helper and the old screen-name hook in the toolbar base class, while other settings screens have moved to the shared event logger and fragment helper. Bring this screen onto the same helpers so screen tracking and fragment handling are consistent, and so the old helpers can be retired without breaking the build.

Right now SettingReminderActivity overrides getAnalyticsName, logs its screen view in onCreate through AnalyticsTracker.trackScreen with two trailing null arguments, and places its ReminderFragment with FragmentNavigator.replaceFragment. It already imports EventLogger, so the logging helper is in reach. The settings screen in SettingActivity is also moving to FragmentHelper.replaceFragment, so I want the reminder screen to use the same call. Keeping the older helpers alive only for this activity would keep two paths doing the same job. The base class hook is probably being renamed to getScreenName in ToolbarActivity, so the override has to follow or it stops compiling. Every other ToolbarActivity subclass still needs a look to confirm it overrides the new name.

I switch the screen log to EventLogger.trackScreen, which takes only the activity and the decoded name, and route fragment placement through FragmentHelper.replaceFragment with the same manager, container, fragment and tag. The openIndexOnExit extra and the restore logic stay untouched: an existing ReminderFragment is reused by tag when savedInstanceState is present, and a fresh one is created otherwise. I keep the StringDecoder arguments exactly as they are, without reading into them. A test should check that the screen view is logged once on create, that ReminderFragment sits in R.id.container under its tag, and that after recreation the same instance is reused rather than stacked.